Members have no way to add money to their wallet over UPI from the dashboard. The only wallet-funding route is the fund request screen. The dashboard needs its own UPI add-fund tile that opens a screen for topping up the wallet that way, sitting alongside the existing UPI transfer option.

Today the Dashboard binds its tiles in onCreate and sends every click through one onClick switch on the view id. R.id.fundrequest opens Wallet, and the UPI transfer tile is already bound as a LinearLayout. To add a UPI add-fund tile I follow the same pattern. I declare an upiaddfund LinearLayout field, look it up next to upitransfer, register this as its click listener with the other icons, and add a case that starts the new add-fund activity. A separate handler or a lambda would also work, but staying with the single switch keeps the dashboard consistent.

The layout needs a view with id upiaddfund, since findViewById would otherwise return null and the listener call would crash. The new activity also has to be declared in the manifest. Wallet separately gains an "Add Fund" tab, which is probably related. A Robolectric test should click the tile and assert that the add-fund screen opens, and check that fundrequest still opens Wallet.